The scene-state contracts that room conditions implement are moving to idiomatic Kotlin: the scene model becomes a read-only property instead of a getter function, as already happens for room switch actions, colour actions and virtual switch actions. The room "on", "off" and "any" conditions still override the old function and no longer match the contract. They should expose their model the new way while still producing the same model, with the same operand and room number, as before.

Today each of the three room condition variants, On, Off and Any, overrides getModel() and builds a fresh RoomConditionModel of the matching subtype from the operand and the room group's number, with named arguments deviceOperand and roomNumber. The room name is deliberately left out, as the existing comment says. Since the shared contract now declares the model as a property, these function overrides no longer override anything. I'll turn each into an overriding val with a custom getter. The getter keeps the narrowed return types RoomConditionModel.On, .Off and .Any, which a val override allows. A getter rather than a stored property keeps the current behaviour of building a new model on every access, and that suits a data-bearing condition whose fields define the model.

I'm also shortening the constructor calls to positional arguments. That relies on RoomConditionModel's constructors taking the operand first and the room number second, so I need to check that order before dropping the names. Java callers still see getModel() through the generated getter. Kotlin callers that call getModel() explicitly will need to switch to property access, and I'll probably have to hunt those down elsewhere. A test should pin down that each variant returns the right model subtype carrying the given operand and the room group's number.